Taps in the picker's image grid are not answered: the handler the grid asks before selecting an image has no answer of its own, so the selection limit is never applied. Picking must stop at the limit and warn the user, while unpicking always works quietly.

Today ImagePickerHandler only stores the ImagePickerActivity. Yet it declares PermissionCallback, whose single method onImageClick(position, select) is what ImageAdapter asks before a tapped image is selected. Because the handler never implements that method, the class does not fulfil the contract, and nothing answers whether a pick is allowed. I'll implement onImageClick and pass the decision to activity.controller.checkMaxSelection. I won't count the selection here, because the controller probably already owns the selected list, the configured limit and the toast, and I want one place to hold that rule.

The flag I pass is !select, so that trying to pick can raise the limit toast and unpicking cannot. I still need to check checkMaxSelection's meaning for that flag, and that it allows unpicking at or past the limit. A test should pin down three cases. Picking at the limit returns false and shows the toast. Picking below the limit returns true. Unpicking at the limit raises no toast.